BeltaTroController cannot be unit-tested properly today. Tests have no way to check whether ambient monitoring has started, or to reach the AmbientMonitor it was built with. Tests should be able to look at and set that state, so the monitor start/stop logic can be verified without a device.

Right now BeltaTroController keeps its AmbientMonitor in a private constructor property and tracks monitoring with a private monitorStarted flag. From outside the class, the only visible state is coroutineContext and the LiveData fields: loudnessLive, instantRating and averageRating. A test therefore cannot tell whether starting or stopping changed monitorStarted. It also cannot reach the monitor the controller holds to check calls on it.

The least intrusive fix is to make both members internal. They stay out of the public API but become reachable from tests in the same module. Adding public getters, or a special hook only for tests, would widen the surface more than needed. Note that monitorStarted stays a var, so it becomes writable within the module. Tests can use that to preset state, but other module code should not touch it.

The test classes that use these members probably need to be added alongside this. They should pin down that monitorStarted flips correctly and is not started twice.